Our paging view models leak threads. Every time a paged list is built, a fresh five-thread pool is created for fetching, and nothing ever shuts those pools down, even after the owning screen is gone. The field meant to hold the background executor goes unused for fetching. I want each view model to fetch on a single pool it owns, and to release that pool's threads when the model is cleared.

Right now BrandViewModel's constructor assigns backgroundThreadexecuter to a new fixed pool of 5 threads. Then getpagedListLiveData ignores that field and passes another Executors.newFixedThreadPool(5) to setFetchExecutor. So each model allocates two pools, one of them unused, and neither is ever stopped. The field is typed as plain Executor, which has no shutdown, so nothing could stop it anyway. BaseViewModel shows the same shape, and there init can run more than once, creating a new pool on every call. The other paging view models (Search, SearchFragment, Filter, Dealer) also build a fresh pool per LiveData.

I'll retype the field to ExecutorService and only create the pool when it is still null. BrandViewModel only creates it in the constructor, but the guard matches BaseViewModel, where re-init should reuse the pool, not leak a new one. I'll pass that field to setFetchExecutor and override onCleared to call shutdown, with a null check. I'm choosing shutdown over shutdownNow so an in-flight page load can finish instead of being interrupted. Once the model is cleared, any later fetch would be rejected, but nothing should be observing by then. A test should check that repeated builds reuse one executor, that onCleared leaves it isShutdown, and that paging still loads pages before clearing.